Product plan prices in the list show only one comma, placed before the last three digits. Prices of seven or more digits (for example millions of Toman) come out as "1234,567" instead of "1,234,567". They are hard to read and look wrong. Every group of three digits should be separated.

Right now the price formatting in ProductPlanAdapter checks once whether the price string is longer than 3 characters. If it is, it splits off the last three digits and joins the two parts with a single comma. That is enough for four- to six-digit values, but anything longer keeps an unbroken run of leading digits. The cause is that the split happens once, not repeatedly.

I'm turning the single if into a loop. Each pass peels the last three digits off price, prepends "," plus that group to an accumulator, and shortens price to the remainder. When three or fewer digits are left, I stick the remainder on the front. Three-digit and shorter prices get no comma, same as before. An exact multiple of three, such as six digits, must not start with a comma, because the loop stops at length 3. This logic assumes price holds only digits; a minus sign or decimal part would be grouped wrongly, so it's worth checking what feeds it. The " تومان" suffix is unchanged. A test should cover lengths 1–3, 4, 6, 7 and 10.